The click handler still reaches into the settings view model through Java-style getter calls, getUnlimitedState() and getEvents(). Now that the view model exposes these as Kotlin properties, the handler should use property access. That keeps the code idiomatic and consistent with the rest of the migrated callers.

In the unlimited-data branch of ViewClickHandler, the handler reads the current value from viewModel.getUnlimitedState(). A null value is ignored. A false value makes the handler push SettingsEvent.Cleared onto getEvents(). A true value leads to setUnlimitedData(false). The view model is probably being moved to Kotlin-style properties in the same effort, and the other caller that now reads sharedViewModel directly instead of through .value points the same way. Property syntax is the idiomatic form and keeps every caller uniform, so I switch to viewModel.unlimitedState and viewModel.events.

The behaviour must stay exactly the same. Null is still skipped, the negation into enabled is unchanged, and setUnlimitedData is untouched. Other call sites of these getters in the project still need a check so they are converted consistently. A test should pin down the three outcomes: null does nothing, false emits Cleared, and true calls setUnlimitedData(false).